In the work group member list, rows are recycled. When a member's sex is neither woman nor man, the avatar view keeps the picture from whatever member last used that row. Such rows should show no inherited avatar, so nobody appears with someone else's face.

When binding a member item, the adapter picks the avatar from mineSex. One branch loads ProjectDifferenceManager.getHeadiconWoman() through ImgLoaderUtils.loadImg, and the mineSex == 0 branch loads getHeadiconMan(). Any other value falls through and leaves headImgView untouched. Because BaseViewHolder views are recycled, that view still holds the previous bitmap. It may also have a Glide load still running that lands later. The fix is a trailing else that calls Glide.with(mContext).clear(headImgView). That both cancels any pending request and resets the view.

Setting the drawable to null by hand would leave a running Glide request free to overwrite it. ImgLoaderUtils probably wraps Glide, so clearing through Glide matches how the other branches load. It is worth checking whether ImgLoaderUtils has its own clear helper. A test should bind a woman or man member, then bind an unknown-sex member to the same holder, and assert that the view has no drawable and no pending request.